The chef test suite has no coverage for a registered chef turning into a seller. That flow has several parts. From the landing screen the chef opens "become a seller" and answers the registration survey. The survey has to refuse to proceed until it is complete. Once complete it posts the chosen options and moves on to the document-upload screen. After that the chef enters the bank account they are paid into. That form has to catch mismatched account numbers, accept IFSC codes regardless of case, save after confirmation, and show the saved details. A regression anywhere here would go unnoticed today, so an end-to-end test is wanted.

The existing tests follow a steady pattern. They use the `chef(phone, name, status)` helper to get a landing Activity. `keep` stubs a backend response for a method and URL. A click triggers a navigation, and `open(previous, started())` turns the started intent into the next Activity. `App.output` captures the traffic logged during a block, and `App.texts` collects what is on screen. I can build the seller flow entirely from these helpers, so the test needs no new infrastructure. Nothing else in the project has to change.

For the survey I stub `registration-questions` with a single question and two options. That lets me check that the question text and both options, "Daily" and "Weekends", render. Before anything is selected I press `proceed_button`. Two things should hold: the toast reads "Please complete the survey", and the captured output contains no `add-selected-options` request. Checking both is the point. A toast alone would not prove the request was held back. Next I click `option2` on the first child of `survey_recycler_view` and proceed again. I give the run loop time with `App.run(1500)`. Then I assert that the POST to `add-selected-options` went out and that the next activity is `SellerUploadDocActivity`. I compare its simple class name because I only care which screen follows.

The bank account screen is harder to reach. As far as I can tell nothing in the app navigates to it, so I start `BankAccountDetailsActivity` directly from an intent and say so in a comment. The other choice would be to invent a navigation path in the app just for the test, and that would change product behaviour. No account is saved yet, so I expect the screen to open the edit form straight away, and I take that form from `started()`.

The edge cases to cover are the form's validations. On the first attempt the account number and its confirmation differ by one digit. The IFSC confirmation is the same code in lowercase. I expect the mismatch error "Mismatch in the Account numbers entered, please enter the correct Account number" on the `bankAccNumber` TextInputLayout. I also expect no complaint about the IFSC, because the comparison should ignore case. The wording of that error is copied exactly, since the assertion uses it word for word. After fixing the confirmation I press save again. A confirmation dialog should appear, and I press its positive button. The capture must contain the POST to `update-bank-info` on the `api.backend.example` host. The started intent must point at `BankDetailsUpdateSuccessActivity`.

Last, I go back from the edit screen to the details screen. I assert that it now shows "Ravi Kumar", the account number, and the IFSC in upper case, "HDFC0001234". That checks that the details screen refreshes when it resumes, and not only that the save request was sent. The timing waits match the values the neighbouring tests use. I am assuming the dialog is an androidx `AlertDialog` and that `ShadowDialog` exposes it. That still needs a check against how the activity builds the dialog.